The account-loading use case imports the logger under an alias, Logger2 as Logger, so calls read as Logger even though the class is Logger2. This hides which logger is used and makes search and review harder. It should refer to Logger2 by its real name, with logging behaviour unchanged.

Right now LoadAccountsUseCase imports app.log.Logger2 under the alias Logger. Its one logging site is the SecurityException handler around accountsRetriever.getAccounts(). When Logger.isEnabled() is true, it logs the exception at LogLevel.ERROR with a null tag and the message "SecurityException". Then it falls back to an empty account list and an empty AccountsSnapshot. Nothing is wrong with how this runs. The problem is that the alias hides the real class name, so a search for Logger2 finds only the import in this file, not the calls. IdentifierViewModel has the same alias and gets the same cleanup at the same time.

I could rename the class itself to Logger, but that is a wider change and might clash with other Logger types. So I drop the alias and call Logger2.isEnabled and Logger2.log directly. The arguments, the level and the fallback stay exactly as they are. I still need to check the rest of the file for other uses of the bare Logger name, since any left over would no longer resolve. No new test is needed; compiling is the check. An existing test that the SecurityException path returns empty accounts should still pass.